The click-dispatch action class that drives chat, recording, playback and conversation-list handlers is hard to read and maintain. Its constructors, casts and calls use short, unclear type and helper names for Compose state holders, animatables, list state, permission launchers, coroutine launching, the view-model scope, permission checks and string trimming. It also still refers to the chat view model by a numbered name and goes through a composable helper just to clear a dialog flag. Each handler should name the real types and library calls it uses, with every handler's behaviour left exactly as it is now.

Every constructor of this class stores its arguments in untyped fields, and a switch on `label` casts them back and acts on them. The casts and calls are where readability breaks down. Float state is typed `rk2` and used through `g()` and `h(...)`. Int state is `tk2`, long state is `vk2`, the swipe animatable is `je` (read with `d()`), the list state is `g73` and the permission launcher is `ez1` (fired with `a(...)`). Almost every branch starts a coroutine through `ox4.b(scope, null, task, 3)`. Case 2 gets its scope from `au4.b(viewModel)`. Case 3 checks the record-audio permission with `bv4.a(context, ...)`, and the dictation URL strips a trailing slash with `jj3.d0(..., '/')`. None of these names says what it is, so each one has to be traced before a handler can be understood.

From how they are used, these map to standard library types. A float holder with getter and setter is `MutableFloatState` (`getFloatValue`/`setFloatValue`), and in the same way int and long map to `MutableIntState` and `MutableLongState`. The others are Compose `Animatable` with `getValue()`, `LazyListState`, `ManagedActivityResultLauncher.launch`, `ContextCompat.checkSelfPermission`, `StringsKt.trimEnd` and `ViewModelKt.getViewModelScope`. For the launches, a null context with a trailing 3 probably means both optional arguments take their defaults. So I write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells those defaults out and does not change dispatch. I want to check each of these mappings against the declarations before I rely on it.

Two spots need more than a rename. `ChatViewModel2` in case 2, case 4 and the case 2 constructor becomes `ChatViewModel`. That is probably the same class under the name the rest of the code now uses, since other action classes move to it too. I still need to confirm that no other caller builds this action with the old type. In case 3, `ConversationComposables.setCollapsed(dialogState, false)` becomes `dialogState.setValue(Boolean.FALSE)`. This matches a sibling file that swaps `setExpanded(showDiffOverlay, true)` for a direct set. I have to check that `setCollapsed` really does nothing more than write the boolean. If it has a side effect, inlining it would drop that side effect.

I considered leaving the helpers and only adding comments, but the casts then stay unclear, and the sibling actions are already moving to real types. Changing everything in one pass keeps the classes consistent. Behaviour must stay the same, so the branching, ordering and comments all remain as they are. In case 0, visibility and selection are still cleared before the drain launches. Case 1 still sets progress to 1.0 and passes 0 rather than 2. Case 7 still reads set membership before replacing `expandedState`. In case 6 the swipe decision still compares the animatable value with exactly 0.0.

Edge cases to keep: case 8 still truncates the slider float to an int before seeking, and still updates the position when no player exists. It clears the completed flag only when `positionMs < duration`, a strict comparison, so seeking to the end leaves the flag set. Case 3 starts recording only when the permission result equals 0, and otherwise launches the request. The dictation URL still maps https to wss and http to ws before trimming, and must still cut only trailing slashes. Label 12 and any unknown label reset the four states to null and the numeric states to zero through the real setters.

Tests should cover these points. A slider at 1234.9 seeks to 1234. The completed flag is kept at position equal to duration and cleared below it. A denied permission launches the request and leaves `dialogState` alone. A base URL like "https://host/" yields "wss://host/gateway/audio/dictate?..." with one slash. The default branch zeroes the int and float states.